The Actigraph CSV converter has two problems. When splitting output by hour, two rows from the same clock hour on different days end up in the same file. For example, 10:00 on the 20th and 10:00 on the 21st are not separated, so a recording with a gap of a day or more is misfiled. Also, the input file's reader is never closed. A gap of an hour or more should start a new hourly file, and the input file should always be released.

Today the public entry point builds a File and hands it to _fromActigraphCsv, which opens its own BufferedReader over a FileReader and never closes it. The reader is left open whether the method returns normally, returns false on a bad timestamp, or throws. I'll open the reader in a try-with-resources in the entry point and pass the BufferedReader into the private method. The existing IOException catch then still covers both opening and reading, and the private method no longer owns a resource it can't reliably close. The split test compares only current.getHours() with startDate.getHours(), so any row whose hour of day matches the current file's start hour stays in that file, however far apart they are in time.

I'll keep the hour-of-day comparison, because the normal 09→10 rollover depends on it. I'll add a second condition: if current.getTime() minus startDate.getTime() is at least 3600000 ms, switch files too. Since startDate resets on every switch, this catches same-hour rows a day or more apart without changing the ordinary case. The test should add a row at 10:00:00.500 on 5/21 after the 5/20 10:00 row and check that 2015/05/21/10 holds its own single file while 2015/05/20/10 still holds one.